The recorder helper class has confusing field names. The folder path field is capitalised like a constant or type (`FolderPath`), and the constructor assigns to it from a parameter that differs only in case. The recorder instance carries a stray numeric suffix (`mMediaRecorder1`), as though a second recorder existed, but there is only one. This makes the class harder to read and easy to misread when changing the recording or cancel logic. The fields should follow normal Java naming with no change in behaviour. This fits the broader naming cleanup going on across the app.

The class keeps its state in a few fields. `filePath` is the current output file. `FolderPath` is the directory that the second constructor creates with `mkdirs` when it is missing. `mMediaRecorder1` is the single `MediaRecorder` that `startRecord`, `stopRecord`, `cancelRecord` and `updateMicStatus` all use. The behaviour is fine. The names are the problem. `FolderPath` breaks lower camel case for fields. Because the constructor parameter is called `folderPath`, the assignment `FolderPath = folderPath` is readable only because Java is case sensitive, and a small slip could turn it into a self-assignment. The `1` suffix on the recorder hints at a sibling that does not exist, and it is probably left over from an experiment.

I rename the folder field to `folderPath` and assign it in the constructor as `this.folderPath = folderPath`. That is the normal Java way and removes the case trick. I rename the recorder to `mMediaRecorder` to match the `m` prefix already used by `mOnRecorderListener` and `mHandler`. I considered renaming the constructor parameter instead, but the parameter name is already correct. The field is the thing that is wrong.

Every use has to follow the rename. That covers the path built in `startRecord` from the folder, the `voice_` prefix, the timestamp and `.amr`. It covers the lazy creation of the recorder, its setup calls (mic source, AMR_NB format and encoder, output file, `MAX_LENGTH` max duration, prepare), and both catch blocks that release and null it. It covers `start`, the stop, release and null sequence plus the null-guarded release in the `RuntimeException` path in `stopRecord` and `cancelRecord`, and the amplitude read in `updateMicStatus`. None of these move or change order. Both fields have package-private or private access, so I still need to check the rest of the project for any direct reference to `mMediaRecorder1`. The recorder field is package-private, so a class in the same package could touch it. I don't expect any, but the compiler will tell me.

For edge cases, I want to keep the existing null checks exactly as they are. `stopRecord` returns `0L` when the recorder is null. `cancelRecord` still calls `stop` on the field without checking it first and relies on catching `RuntimeException`. A null recorder would throw a `NullPointerException`, which that catch handles. I am not changing any of that here. The file deletion in the failure and cancel paths still depends on `filePath`, which this change does not touch.

Other files get the same kind of tidy-up. Presenter parameters are renamed to say what they carry, such as `deviceId` and `voiceSec`, and a wrongly named presenter method becomes `getEatType`. Call sites like `DietAddActivity` update to match, and `Utility` inlines redundant locals and uses `ShadowProperty.TOP` in place of the literal `16`. This class's part is only a rename.

A test does not need much. Construct the helper with a temporary folder and confirm the directory exists. Start a recording and confirm the output path begins with that folder and ends in `.amr`. Then check that `stopRecord` with no active recorder returns `0L`, and that `cancelRecord` with no active recorder does not throw. These pin down behaviour that must stay the same across the rename.